The user data source contract misdescribes its own parameters. getMember claims to load by email and calls its flag "withUpCommingEvents", the verify calls talk about badge keys, activation keys and email strings, and resendVerifyMember names a badge key. The names and docs should say what callers actually pass: a force-refresh flag and member id, a verification token plus the member or email id, and an email address for resend. Otherwise callers guess wrong and swap arguments.

The interface names are inconsistent with each other and with the implementations. getMember's javadoc says it loads by email, but the webservice source passes memberId straight into api.getMember, and the cache source ignores both arguments. verify is declared as (badgeKey, activationKey), the cache source calls the same slots (email, localeCode), and the webservice source calls them (memberId, verificationToken). verifyEmail is (email, activationKey) in the interface and (email, message) in the cache source. The type signatures line up, so it compiles, but a caller reading the interface could easily pass the arguments in the wrong roles.

I will settle on one set of names and update the interface, its javadoc and every implementer: getMember(forceRefresh, memberId), verify(verifyToken, memberId), verifyEmail(verifyToken, emailId), and resendVerifyMember(email), which matches resendVerifyEmail. Putting the token first means the webservice verify now builds new VerificationToken(verifyToken, memberId). That keeps the same positional order as before, so the request body should not change. The repository, deleteEmail and the Apple-login parameters get the same clean-up. I still need to check every call site, and the resendVerifyMember implementations, to confirm the first argument really is the token or the email. A test should pin that verify and verifyEmail put their two arguments into the request body in an unchanged order.